The custom slippage field can end up holding a number far above the allowed maximum. Pasting or typing a very long run of digits is accepted, and the confirm button then lets it through. Only whole numbers from 1 up to the maximum slippage should ever be confirmable. An oversized entry should be ignored like any other too-large value, so an out-of-range slippage is never passed on.

Right now onValueChange strips the input to digits, trims leading zeros, and accepts the result unless `toIntOrNull()` parses to something above `maxSlippage.toInt()`. The check is written as "not provably too big" (`!= true`), so anything `toIntOrNull` cannot parse also gets through. That was meant for the empty string, but a digit string too long to fit in an Int parses to null as well, so it is stored. ConfirmButton only asks for `slippage.isNotEmpty()`, so that huge value can be confirmed. This contradicts the comment's promise of a positive whole number of at most 49.

I'll flip the input check to accept only two cases: an empty string, or a value that parses and is at most the maximum. I'll also make the button confirm only when the value parses into 1..maxSlippage. Checking twice is deliberate: even if some other path leaves an odd value in `slippage`, confirm still rejects it. Auto mode is untouched and still confirms regardless of the field. Both comments need rewording, since "passes because toIntOrNull is null" no longer describes the rule. Tests should check that a long digit paste leaves the field unchanged, that "007" becomes "7", that empty and all-zero input clear the field with confirm disabled, and that 1 and the maximum enable confirm while maximum+1 is dropped.